The card in SitesFragment builds its layout params from bare -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The size intent should read directly from the code, matching the other screens that get the same cleanup.

In SitesFragment the site card is a vertical LinearLayout with a white rounded GradientDrawable, padding 40/36, and LinearLayout.LayoutParams(-1, -2) with a bottomMargin of 20. The literals are correct. They only make sense through the comment above them, which also notes that padding and margin are raw pixels. I want the framework names in place of the magic numbers, so I import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them to the constructor. The comment then drops its first sentence but keeps the raw-pixel note, since that still tells the reader something.

The constants have the same values, so layout behaviour does not change, and there is nothing new for a test to pin. The only thing to check is that the build compiles with the new imports. The same replacement goes into the other fragments and activities that build cards and buttons this way, including the zero-width weighted params that pass -2 for height.